The UI tests fill the one-time code dialog by setting the whole code on the code view programmatically. That skips the path a customer takes, typing one digit into each box. Tests should enter the code the way a person does, so the real input handling gets exercised.

Across the screen tests (auth, re-KYC, home card sheet, utility payments, the main graph, and a shared enterOtp helper), the OTP step calls setOtpCode on the OtpCodeView directly. That goes around the per-box editing, focus and assembly logic inside the view. A bug there would never show up in these tests. This helper file already has typeInto, which types into a view the way a user does, and a type helper for InputEditTextView. The natural fix is a small shared helper that, given the OtpCodeView and the code, types each digit into its own box.

The box ids are number1EditTextView through number4EditTextView. I zip them with the code's characters, so extra characters are dropped and a short code fills only the first boxes. This probably assumes four-digit codes, which still needs checking against the stub's challenge codes. Every setOtpCode call site moves to the helper. The existing submit-and-success assertions then show that typed digits reach the submission.